In the news feed, a NONE-lead item whose teaser would be hidden because a title exists also loses its summary when the content itself is marked hidden. Hidden content should keep showing its summary/teaser rather than collapsing it.

Right now the description binding has three branches: a poll body shows the poll group, a NONE lead where shouldHideTeaser(leadType) is true hides both the summary and the poll group, and everything else falls through to the else branch. Because every bind passes a NONE lead without comments, any item with a title ends up in the hiding branch, including items whose content.isHidden is true. Those items then show nothing in place of the teaser. I want them to land in the else branch instead.

The smallest fix is to add !content.isHidden to that hiding condition instead of changing shouldHideTeaser, which takes only the lead model and probably has other callers. I also need to update the comment above the MVTModel construction so it says the teaser is hidden only when a title exists and the content is not hidden. A test should pin down that a hidden item with a title keeps the summary out of the GONE state, that a visible item with a title still hides it, and that poll rendering is unaffected.